When unbonded layers come last in a device's layer list, they never show up in the layer tree. Any unbonded layers still waiting when the list runs out should be added at the end, in their original order, so no layer is missing from the tree.

Right now, while building the tree, unbonded layers are not added where they occur. They are held in unbondedDefs and added to deviceNode just before the next layer that is not unbonded, as decided by DeviceTreeIcons.isUnbondedLayer. That works while something follows them. But if the list ends with one or more unbonded layers, nothing triggers that flush, and the held layers are dropped. The comment beside the flush even says so. The same happens when every layer is unbonded.

The simplest fix is to flush whatever is left in unbondedDefs once the loop finishes, calling addLayerNode with the same deviceNode, before returning the root. I'll reword the comment to match. I still need to confirm that unbondedDefs is cleared after the in-loop flush, so the final pass doesn't add layers twice. I also need to confirm that deviceNode is in scope and refers to the right device at that point. A test should feed a layer list that ends with unbonded layers, and one made only of unbonded layers. It should check that each appears exactly once, at the end, in the original order.